The own-feed test for a multi-picture creative (creativeType 5) feeds in four image URLs. That probably doesn't match what this creative type actually shows. The fixture should use a realistic picture list, so the test checks showing and listener behaviour against real data.

The test `ownFeedShowsAndHearsWhenAllPicturesLoaded` loads an own ad with creativeType 5 and an `imgUrlList` of four entries. Two point to the served ad.png, then comes none.png, which presumably does not resolve, and then a fourth ad.png. After loading it checks that the ad height equals `ScreenUtils.dpToPx(135f)`, calls `showAd`, and expects the own media view to be the container's first child. My reading is that this creative type probably renders a fixed small set of pictures, likely three. If so, the fourth URL is surplus and makes the scenario less clear about which pictures must finish loading before the ad counts as shown.

I am only trimming the fourth URL, not rewriting the test. That keeps the unresolvable none.png in the list, so the missing-picture case is still exercised, now in the last slot. The height and child-view assertions stay as they are. I still need to confirm how many pictures the creative type-5 layout actually consumes, to be sure three is the right count.